The "my activities" screen misbehaves when it loads. The background loader writes straight into the list behind the ListView, so scrolling or laying out during a load can crash the screen or show half-filled data. Pulling up to load more adds the whole server answer again, so activities appear twice, because the server always returns every activity at once. After an empty result shows the "no data" view, a later successful load leaves that view on screen. I want loading never to touch the list off the main thread, each load to show exactly the server's rows, and the no-data view hidden after a successful load.

Right now the parsing loop runs on the InitDataTask background thread. For each row it builds a PersonalActivity and adds it directly to activitiesList, the list the adapter shows. The adapter is only notified later, in onPostExecute. In between, the ListView can lay itself out against a list that has grown without a notification, which is the usual cause of adapter-changed crashes. The load-more handler keeps page and the list and simply runs the task again. Since the server sends the full set each time, every load-more appends a full duplicate. In onPostExecute, result_end == 1 only calls refreshFinish and never undoes the rl_no_data visibility set by an earlier result_end == 2.

My fix is to parse into a local list on the background thread, then hand it to the main thread with runOnUiThread, where activitiesList is cleared and filled from it. Replacing the list rather than appending matches what the server returns and removes the duplicates without paging logic that the server doesn't honour. The runnable is posted before the task posts its result, so it should probably run before onPostExecute's notifyDataSetChanged. I leave the non-zero resultCode branch alone: it still keeps the existing rows and only flags no data. In onPostExecute, result_end == 1 also hides rl_no_data. Pull-down still clears the list on the main thread before reloading, so I call notifyDataSetChanged right after the clear to keep the adapter in step. The load-more comment also needs updating, because rows now stay visible until the answer replaces them rather than being appended to. Other list screens that fill their lists from background threads need the same treatment.

A test should check several things. Loading more twice leaves exactly the server's row count with no duplicates. An empty result followed by a successful pull-down hides the no-data view. Scrolling while a load is in flight never throws.